Job 57, the follow button in a chat, has no test. Opening a chat with someone you don't follow should show a follow button. Tapping it should follow them, show a success toast and hide the button. Reopening the chat should keep it hidden. We need coverage so this flow cannot silently regress.

The chat job tests already cover sending images and chat settings (muting, clearing history), but nothing checks the follow control in the chat screen. I'm adding a test next to the others that uses the same helpers: KimSignIn.peer to create the other account, KimSignIn.user to sign in, openChat to get the chat view, and waitUntil for the asynchronous visibility changes. The button to locate is R.id.bt__follow.

The test should pin down four things. The button becomes VISIBLE when the peer isn't followed yet. A click moves it to GONE. The latest toast reads "关注成功". The follow state persists: a freshly opened chat with the same peer must end up with the button GONE. That last check matters because a hide that is only local would pass the first checks.

I use new phone numbers so this peer's state doesn't interfere with other tests. No production code needs to change for this.